The preferences helper in us.syvitro.util is still named Settings2, which is an unclear name. It should become AppSettings. Every adapter that reads album art, embedded artwork and tab layout settings has to use the new name so the project still compiles.

In ArtistAlbumsAdapter the constructor reads two flags from Settings2.getInstance(activity): colorize, through isTabEnabled("album_layout"), and loadAlbumArt, through isLoadAlbumArt(). Both are read only once, and the row layout comes from DisplayState. The class itself is being renamed to AppSettings in us.syvitro.util, so the Settings2 import and both calls must point to AppSettings. The getInstance, isTabEnabled and isLoadAlbumArt calls keep their current form.

This is a plain rename. I am not adding an alias or keeping a Settings2 wrapper, because that would leave two names for the same thing. That means every caller has to move in the same pass. AlbumAdapter, ArtistAdapter, GenreAdapter, SongListAdapter, QueueAdapter and probably other classes also refer to it, and I'll search the whole project for any Settings2 reference that is left. Behaviour should not change: the same keys are read at the same times, and the flags are still fixed when the adapter is constructed. A successful build is the main check. Beyond that, an adapter test could confirm that colorize still reflects the "album_layout" setting.